The game's modal and overlay classes carry numbered names. InGameModalView3 is the modal built for the scoreboard, and KeepPlayingOverlay2 is the keep-playing overlay that shows a game summary. From the name alone, a reader cannot tell what each one does or how it differs from its unnumbered sibling. I want both classes renamed to say what they are. Every component accessor, import, generated factory and doc comment that refers to them should follow, with no change in behaviour.

In this component, getScoreboard() builds an InGameModalView3 and getQuestionProvider2() builds a KeepPlayingOverlay2, each straight from component and app/user dependencies. The names say nothing useful. One is the eliminated/extra-life modal, built from the extra-life cancel stream, ExtraLifeModalPrefs and the question summary. The other is the keep-playing overlay fed by GameSummary. The "2" and "3" suffixes just number them against InGameModalView and KeepPlayingOverlay, which stay as they are. I'm renaming them to EliminatedModalView and KeepPlayingSummaryOverlay. The modal's base class becomes BaseInGameModalView in the same pass, so that no numbered names are left in that hierarchy.

The rename is purely mechanical. The accessor names getScoreboard and getQuestionProvider2 stay, and so do the constructor argument lists and their order. That matters most for the modal, which takes two FlowableProcessor<Unit> callbacks of the same type, where only position decides which one fills which role. A careless reorder during the rename would compile and still swap them.

The other places that need updating are the TriviaComponent interface return types and imports, the Dagger factory classes, and the KDoc on the throttled-click helpers. Any remaining references to the old names probably need a project-wide search. The check I need is that the project compiles and both accessors still return working instances, with the two callbacks wired as before.